The notice audit flow has no test for rejection. A reviewer can turn the audit switch off, enter a reason and confirm, and the app should record the audit as failed. It should then show "审核不通过" and close the detail screen. Only the approval or forwarding paths appear to be exercised today. The rejection path needs coverage so regressions there are caught.

The test class already opens notices with openNotice, loads them with detail, and checks outcomes through toast() and waitFor. The audit action is reached through the R.id.action_audit menu item. It probably shows an AlertDialog holding a description field and an auditStatus Switch. My guess is that existing coverage only handles the switch being on, or the forward flow shown nearby. A flipped condition in how the switch state maps to the audit result would then go unnoticed.

I'm adding one test and leaving production code alone. It opens notice 3 and presses the audit menu item. It fetches the dialog through ShadowDialog.getLatestDialog(), fills in "材料不全" as the reason, turns the switch off, and clicks the positive button. It then waits until the activity is finishing and asserts the toast reads exactly "审核不通过". Waiting on isFinishing first keeps the assertion from racing the async response. I still need to check that the mocked backend returns that message for notice 3 when status is false.